The author special page no longer builds against the project's current dependencies. It still uses the old Android support library, a set of shared utility classes and an API client and callback type that the rest of the app has moved away from. Its refresh layout and list layout manager calls have short, unclear names instead of their readable public API. The page needs to compile and behave as it does now: author header, article list with pull-to-refresh and load-more, follow toggle, status bar styling. It should also be consistent with the other screens being moved to the same stack.

The activity shows an author's header, a paged article list and a follow button. It talks to the server through ApiManager.getInstance().getApiService() with ApiCallback, whose success method is onSuccess and whose error carries an ApiError with getErrorMessage(). Its helpers are DensityUtils, ImageLoader, StatusBarUtils, ToastUtils and UserUtils from shared.kit.core. Its imports point at android.support annotations and RecyclerView. Several calls have unclear short names: manager.l(...), layoutManager.c(0), refreshLayout.e(), b(false), h(), b(), d(), and an anonymous listener typed as e_2 with methods a and b taking j_2. None of that matches what the sibling screens are switching to, so this file has to move with them or the build breaks.

The target stack is visible in the neighbouring fragments. AndroidX replaces the support imports. The app.util helpers are DensityUtil, ImageLoadUtils, WindowUtil, ToastUtils and UserInfoUtils. ApiServiceFactory.getInstance().getUserApi() is used with ResultCallback, whose success method is onResult and whose error type is ErrorInfo. SmartRefreshLayout is used through its named API: RefreshLayout and OnRefreshLoadMoreListener. I follow the same mapping the other files use rather than inventing per-file adapters, so there is one vocabulary across the app. On the user API, the author info call becomes getAuthorSpecial, the article list becomes getUserArticleList and the follow call becomes batchFollow. The user id comes from UserInfoUtils.getUserIdString(). I still need to check those method signatures and that batchFollow with a single id behaves like the old follow-one call.

The refresh mapping needs the most care, because a wrong guess changes behaviour silently. The anonymous listener's a method calls loadArticles(false) and b calls loadArticles(true). I keep that pairing exactly: onLoadMore calls loadArticles(false) and onRefresh calls loadArticles(true). Inside loadArticles, the flag named isLoadMore is true on the refresh path. So the h() calls on that path become finishRefresh(), and the b() calls on the other path become finishLoadMore(). That matches how the layout must be released. d() on an empty page becomes finishLoadMoreWithNoMoreData(). The parameter name reads backwards, but I leave it alone here; this work should not change logic. e() becomes autoRefresh(), following the same mapping in EnterpriseStaffFragment. For b(false) I use setEnableLoadMoreWhenContentNotFull(false), as the sibling fragment does with b(true). That one is worth a second look against the library, because several boolean setters share a short name.

For the layout manager, l(VERTICAL) is setOrientation and c(0) is findViewByPosition(0). The scroll listener relies on that to read the header's top offset and switch between the solid and transparent title bars. If it returned the wrong view, the title bar would stop switching, so this mapping must be right. WindowUtil.setLightStatusBar keeps the same true/false arguments at each call site. The error toast reads apiError.getMessage() on ErrorInfo.

Edge cases stay as they are. pageIndex only advances after a non-empty successful page. An error or empty reply repeats the same page. A logged-out tap on follow still goes to LoginActivity without a request. The follow callback still flips the local flag and then reloads author info. The empty onError bodies for author info and follow stay empty.

Beyond this file, the other screens using the same old helpers are moving in the same way. Any leftover reference to the old packages will fail at compile time, which makes the build itself the first check. Beyond that, a test should cover these behaviours:
- Pull-to-refresh ends the refresh animation.
- Load-more ends the footer, or shows no-more-data on an empty page.
- An error toast carries the server message.
- The header image loads.
- Scrolling past the threshold swaps the title bars and the status bar style.
- Following while logged in updates the button after the reload.